When the JavaScript side calls PopEvent with JSON that cannot be parsed, the method prints the exception and still returns "success", even though nothing was dispatched. Callers need an honest result so they can tell a rejected message from one that was delivered.

PopEvent builds a JSONObject from jsonStr before it looks at eventName. If parsing throws a JSONException, the catch only prints the stack trace. Control then falls through to the final return of "success", and dispatchEventToModule is never reached. The JavaScript caller is told its event went through when it did not. Because the parse comes first, this applies to every name, known or not.

The smallest honest fix is to return "error" from inside the catch. The normal path keeps returning "success", and callers that only check for "success" see a clear difference. Moving the name check ahead of the parse would change which failures get reported, and it would not help known names with bad JSON, so I leave the order alone. The comment about the parse-first ordering needs to match: an unknown name with bad JSON now also gets "error". A test should pin that malformed JSON yields "error" with nothing dispatched, and that valid JSON for a known name still yields "success".